The children-entities table only accepts a parent editor whose type parameter exactly matches the table's parent type P. An editor for a subtype of that parent entity cannot be attached, even though it edits a valid P. The table should accept an editor for P or for any subtype of P. That lets existing child tables be reused under editors of more specific entities.

Right now GBasicChildrenEntitiesTable stores its parent editor as EntityEditor<P>, and getParentEntityEditor and setParentEntityEditor use that same exact type. Java generics are invariant, so an EntityEditor<SubOfP> cannot go into a table declared with parent type P. That blocks reusing a child table under an editor for a more specific entity. Making the table generic over the subtype would ripple through every subclass. Widening the field, getter and setter to EntityEditor<? extends P> is the smaller fix. The property change event for "parentEntityEditor" still fires with the old and new values as before.

The catch is that the wildcard makes the editor a producer only. Reading an entity from it yields something typed as P, which is fine. Passing a P into any method that takes the editor's type parameter will no longer compile. I probably need to check subclasses and callers that assign the result of getParentEntityEditor() to an EntityEditor<P> variable, or that feed entities back into the editor, and adjust their declared types. A test should confirm that an editor for a subtype can be set and read back, and that the property change event carries both the old and the new editor.